In the events-by-category list, a row whose event has no thumbnail (null or empty) keeps showing whatever image the recycled row had before, or gets it when a pending download for the old event finishes. That makes a wrong picture appear next to an event. Rows with no thumbnail should show no image.

EventByCategoryAdapter's getView only touches holder.image when data.getThumbnail() is non-null and non-empty. In that case it loads the URL through Picasso, resized to 150x150. Otherwise it does nothing. Because ListView recycles rows, the ImageView still holds the previous event's bitmap. Picasso may also still have a request bound to that view, and it will fill the view when it completes. So clearing the drawable alone would not be enough. I need to call Picasso.with(getContext()).cancelRequest(holder.image) first and then setImageDrawable(null). I won't set the launcher icon as a fallback, the way FacebookAlbumAdapter does, because this adapter has no placeholder and "no image" is what's wanted here. The same fix applies to the other adapters with this pattern, and any remaining ones probably still need a look.

A test should recycle a view first bound to an event that has a thumbnail, then bind it to an event with a null thumbnail and one with an empty thumbnail. It should check that the drawable is null and that the late load doesn't land on the view.